In the workout edit screen, drag-to-reorder and swipe act on a stale adapter after the workout items are shown again. Those gestures should always act on the list as it is displayed now, so that reordering or removing an item changes the right data.

Each call to setUpRecyclerView builds a fresh EditWorkoutAdapter and a fresh SimpleItemTouchHelperCallback wrapping it. The ItemTouchHelper, though, is only built when itemTouchHelper is null, so after the first call it keeps the callback it was built with. That callback still points at the first adapter. The new callback is made and has drag turned on, but nothing uses it. Gestures therefore move or remove items in an adapter the RecyclerView no longer shows.

ItemTouchHelper has no way to swap its callback, so reusing the helper can't fix this. I'll build a new helper on each call. To keep the original goal of not stacking helpers on one RecyclerView, I first call attachToRecyclerView(null) on the old one to detach it, then attach the new one. The first call, when itemTouchHelper is null, skips the detach. A test should reload the items and then drag an item, checking that the current adapter's order changes, and should confirm that only one helper handles each touch. I'll also update the method comment to match.